FilterCallback still implements the old MatchVisitor callback from the analysis dump package, so it no longer fits the reworked dump callback contract. Traversal's side filter needs to work with the current scanning API so that walking collection references keeps compiling and behaving as before.

Right now FilterCallback implements MatchVisitor, and its visit(index, value) forwards an index to the IndexSink only when the scan's side flag equals matchValue. The dump callbacks have moved: the interface it should implement is IndexListener in com.zendeno.core.dump, and the per-index method is onIndex. ReferenceWalker is switching its call from scan to the data store's visitReferences, which probably expects that listener type. TracerFilter and MappedFieldFilter are making the same move, to PairMatcher with onIndex and comparePair.

I am keeping the body exactly as it is. Only the import, the implemented interface and the method name change, and the rest of the class stays put. The matching condition, value && matchValue || !value && !matchValue, is effectively an equality check, and I am leaving it as written so this stays a rename. A test should check that true-side indexes reach the sink for map keys and false-side indexes reach it otherwise, and that nothing reaches the sink when the offset is -1.